Restoring a transformable effect element from its saved draft can crash when the draft has no keyframe list at all, and the element's z depth comes back wrong: it is set to the gap between the stored and current z, not the stored value. Drafts should load cleanly and restore z exactly.

Right now readFromDraft checks keyFrameList.isEmpty() on the field itself, so a draft whose list was never set, probably an older or sparse one, throws a null pointer exception before the keyframes or transform are restored. I will go through getKeyFrameList() instead. It probably replaces a null list with an empty one and stores it back in the field, which keeps the later loadKeyFrame(keyFrameList) call consistent. I still need to confirm that it assigns the field rather than returning a fresh list. The static transform path mixes two kinds of setter. scale, rotate and translate are relative, so ratios and differences are correct for them. setZ is absolute, yet it is passed z - from.getZ(). So any element whose current z is not 0 ends up at the wrong depth.

The fix is to pass z straight to setZ. I will also update the comment so it says which setters are relative and which are absolute, since that mismatch is what caused this. Tests should cover a draft with a null keyframe list loading without error and falling through to the static transform. They should also check that an element with a non-zero current z ends with exactly the stored z, and that scale, rotate and translate still land on their stored absolute values.